Sending an image in a chat when I am not replying to any message does not work cleanly: the image send flow insists on having a reply. A reply should be optional, so plain image messages go through and the room's last message still updates.

Right now SendImageMessageSuccessListener declares `reply` as a non-null Reply. After the document is stored, it updates the room's "lastMessage" with the chatMessage. It then hands itself to a success listener and a failure listener, so both can reach the fragment, message and reply. An image sent without quoting anything has no reply, and ChatMessage's `reply` field can be null on the Java side. A non-null Kotlin parameter forces callers to make up a reply, or fails when null arrives from Java. The honest fix is to type the property as `Reply?`. Making up an empty placeholder reply would mislead readers of the room document.

Because the follow-up listeners read `reply` through this listener, they have to handle null. I am moving the wiring to ImageMessageSuccessListener and ImageMessageFailureListener. I still need to check that those classes treat a missing reply correctly and that the old update listeners have no other callers. Tests should cover two cases. An image with no reply should still update lastMessage and run the success path. An image with a reply should behave as before.